The chores history screen styles its two tabs inside the activity: switching the pager, recolouring the titles white or gray, and swapping the purple and white backgrounds all happen in `showTab`. Other screens probably need the same "select this tab" behaviour. That selection logic should live in one shared place, so the activity only asks for a tab and what the user sees stays exactly as it is today.

Right now `showTab(position)` moves `choresViewPager` to the position without smooth scrolling. It treats position 1 as `tabCurrentChores` and every other value as `tabAllChores`. The selected title is set to `R.color.white` and the other to `R.color.gray500`, both through `ContextCompat`. The selected `bgTabRow` gets `bg_purple_tab` and the other gets `bg_white_tab`. This is UI logic tied to the activity's binding. I want it run through the shared task-runnable pattern the project already uses, next to the click routers and dispatchers it imports. The function becomes a one-liner that builds a `TaskRunnable` with an action id, the activity and the position, then calls `run()` on it. Once the body is gone, the `ContextCompat` import is unused and comes out.

The runnable's branch for id 1 has to reproduce the current behaviour exactly. It must keep the non-smooth `setCurrentItem`, keep position 1 mapped to current chores with everything else falling back to all chores, and keep the same colours and drawables. It will also need access to `binding`, which probably means that property must be reachable from outside the activity, and that still needs a look. I also need to confirm that id 1 isn't already taken by another action in the runnable. A test should select positions 0 and 1 and check the pager item, the title colours and the backgrounds on both tabs.